The two benefit648 flags on the game details view model have names that say the opposite of what they hold. `benefitObtainable` is true once the benefit has already been claimed. `benefitObtained` is true when both the coupon and the gift can still be claimed. Anyone reading the click handler, the layout bindings or the tests is misled. The flags should be renamed to match their meaning, with no change in behaviour.

Today `benefitObtainable` becomes true after a successful `obtainBenefit648`, or when the query returns neither coupon nor gift in state 1. `onBenefitClick` reads it to decide between opening the game or toasting and claiming again, so it really means "already claimed". `benefitObtained` becomes true when neither `giftId` nor `couponId` is empty, or when both states come back as 1. The binding reads it for the double-welfare display, so it really means "both benefits are still claimable". The semantics are right and only the names are wrong. I could invert the flags so the old names became true, but that means flipping every setter and every layout expression, which risks changing behaviour. A pure rename is safer.

The rename reaches the field declarations, the reset at the top of the state query, the post-claim update and the comment in `onBenefitClick`. It also reaches the binding getters and the test. The binding's local variable names stay as they are. A mixed query result, where only one state is 1, still leaves both flags false. The test should pin that after the state query the "both claimable" flag is true and the claimed flag is false. After the claim, the result dialog shows, copying puts the gift code on the clipboard, the claimed flag is true, and a second tap shows the download toast.